The tarot divination screen has three related faults. On older Android versions the image-permission request comes back as READ_EXTERNAL_STORAGE, which today is treated as an unknown result and shows the "permission" message even when the user granted it, so the share image is never built. When the user denies the permission, no message appears at all. Separately, the dealt card's starting vertical position is computed from the wrong coordinate of the counter text, so the card animation starts in the wrong place. Finally, moving a card into its slot can crash when no divination result is loaded yet.

In onRequestPermissionsResult, the branch that calls loadCards runs only when requestCode is 1 and the first permission is READ_MEDIA_IMAGES. Inside that branch, a denial does nothing. Every other case falls to the else branch, which calls showMessage with string resource 2131886715. The logic is inverted. A grant of READ_EXTERNAL_STORAGE on pre-Android-13 devices, or any unrelated request code, shows the message, and the one real denial stays silent. I want to accept either image permission as the first entry. On grant I keep calling loadCards, and on denial I show the message. Anything else I ignore. This way the message appears only when the user actually refuses. Unrelated callbacks, which probably include other request codes used elsewhere in the activity, stay quiet. I'll rewrite the comment above the branch so it matches the new behaviour. One edge case I'm not changing is an empty grantResults with a non-empty permissions array. The code reads grantResults[0] as before, so that case needs a look, though Android usually supplies them together.

The card placement computes y from the screen height minus countText.getX(). That subtracts a horizontal offset from a vertical measure, which looks like a typo. Using getY() is the direct fix. The other terms, the dpToPx(78) inside the halving and the dpToPx(100) offset after it, stay as they are, and the x calculation is untouched.

In the animation code, the else branch checks cardIndex against cards.size() and result.getImages().size() before it checks result != null. Java evaluates && left to right, so result.getImages() is dereferenced before the null check and throws when result is null. Moving the null test to the front lets the short-circuit guard the dereference. I prefer this to adding a separate early return, because the condition already expresses the guard and just needs reordering. Nothing else depends on this ordering.

Tests should cover these cases. A grant with READ_MEDIA_IMAGES and a grant with READ_EXTERNAL_STORAGE, both under code 1, should each call loadCards without a message. A denial of either should show the message. A different request code should do nothing. The move-to-slot path with a null result should not throw. The card's start y should follow countText's vertical position.